The composable helpers in this class are hard to read and maintain because their parameters and locals are typed with short, meaningless names. The composer shows up as cd0, layout policies as ex0, fn1 or ro, shapes as xs1, and setter lambdas as cq. Neither readers nor the IDE can tell what a value is without digging. I want these declarations to use the real Compose, Kotlin and coroutines types (Composer, MeasurePolicy, Shape, State, CoroutineScope, Flow, function types) so the code explains itself. Runtime behaviour must not change.

Right now every composable-style helper here, including the badge box, the gauge row, the progress track, notePicker, patternList and fieldRow, takes its composer as cd0. The surrounding locals are just as unclear. Layout policies come back from fi.c, en1.a and po.a and are stored as ex0, fn1 or ro. Node factories are lr. The applier setters b3.B through b3.E are cq. Shapes are xs1, an animated colour is fz1, a remembered scope is cast to iu, and wrapIfNeeded takes and returns z70. The logic itself is fine and matches the comments about c0, m0, q(true) and the dirty-bit masks. The problem is that none of these type names say what the value is for.

The cause is simply that the declared types are opaque aliases and not the types they stand for. I want to replace them at the declaration sites:
- cd0 becomes Composer.
- All three layout-policy names become a single MeasurePolicy.
- xs1 becomes Shape, and fz1 becomes State.
- The lr and cq holders become kotlin.jvm.functions.Function0 and Function2.
- iu becomes kotlinx.coroutines.CoroutineScope.
- The flow type becomes kotlinx.coroutines.flow.Flow.

For the function and coroutine types I'll write the fully qualified names. That avoids adding imports that could clash with short names already in the file.

I'm choosing to retype declarations and leave the calls alone. The alternative the code suggests is renaming the helper classes themselves, such as fi, en1, po and b3, or rewriting the node-emission sequence. That would touch behaviour-bearing code and many more call sites. So composer.a0, composer.Q, ts0.M, d7.F and the rest stay exactly as they are. Only what the code says a value is changes, not what it does with it.

The edge cases are type compatibility. Folding ex0, fn1 and ro into MeasurePolicy only compiles if each of those return types really is a MeasurePolicy. I still need to confirm that for fi.c, en1.a and po.a. Likewise:
- pn0.U must be assignable to Function0.
- b3.B through b3.E must be assignable to Function2, since ts0.M receives them.
- The value yu1.a returns must be a State.
- The remembered scope cast must still succeed at runtime.
- In wrapIfNeeded, the instanceof gz1 check and the early return must still typecheck once the parameter is Flow.

Composer, MeasurePolicy, Shape and State are written unqualified, so they have to resolve through the file's imports or package. That needs a look.

Because public static signatures change (notePicker, patternList, fieldRow, wrapIfNeeded and the composable entry points), every caller has to agree. I expect the companion classes to get the same treatment, since they also pass and cast cd0 and xs1. ComposeUtils, ComposeBlock and ComposeHelpersKt all cast the lambda argument to a composer or take one as a parameter. Any remaining use of cd0, xs1, iu or z70 in a signature would break compilation, so I'll search the whole project for them.

The main check is that the project compiles with the new declarations and no unchecked casts fail. After that, the existing UI behaviour should be unchanged: the badge box emits its anchor and badge nodes in the same order, the gauge fades items past the filled count, and the dirty-mask skip logic still skips on unchanged modifiers. A test that renders these helpers and compares output against the current behaviour would pin that down. So would a unit test showing that wrapIfNeeded returns a gz1 flow unchanged.